The book sync list screen corrupts the folder's current-position state. Both when the list is built and when the sync choices are saved, the folder's current book position is left pointing at the last book rather than where it was before. Other screens that read the current book afterwards probably see the wrong book. The folder's position should be unchanged by opening or saving this screen.

Two loops walk every book in nowFolder, the one from BizCom.gPackage.GetCurrentFolder(). One builds the selection list. The other runs in the save handler and calls BizCom.SaveRealBookData for each book before finishActivityAnim. In the save loop each pass sets nowFolder.OffSet = i so it can read the book id. The existing comment says the same happens in the build loop, before GetCurrentBookId. When the loop ends, OffSet sits at the last index. The comment even states this, as if it were intended. Since OffSet is shared folder state, whatever relies on the current book after this screen probably gets the last one instead.

The smallest fix is to save OffSet into a local before each loop and write it back right after. I'll rewrite the comment to say so. Getting the id without touching OffSet would be cleaner, but that needs a look at GetCurrentBookId's other callers, so I'll keep the change local. If the folder is empty, the save and restore do nothing. A test should open the screen and save with OffSet at some middle index, then check that OffSet still holds that index.